The password-change screen's network callbacks contain bare method calls whose return values are discarded and which have no effect. These statements clutter the code and trigger lint/static-analysis warnings. Remove them without changing the screen's behaviour, and clean up the same pattern in similar screens.

In ModifyPasswordActivity, the onError callback calls e.getMessage() as a standalone statement after e.printStackTrace(), and throws the string away. In onSuccess, result.getOpStatus() is called once on its own just before the switch on result.getOpStatus(). Both are plain getters used only for their return value, so these calls do nothing. They look like leftovers from debugging, and an analyzer flags them as ignored return values. Deleting them keeps the printStackTrace call, the null check on result, and the switch exactly as they are.

LoginActivity has the same pattern: discarded getMessage and getOpStatus calls, a findViewById(R.id.root_layout) whose result is unused, and an extra getCompoundDrawables(). Its other copies probably need a look too. I'm not logging the message or storing the status instead, because nothing reads those values. There is no logic to test here. A quick check that the error and success paths behave the same as before is enough.